The session lookups in this local source map each cursor row into an EventForSession or a Session through an opaque shared dispatcher selected by a bare integer code. They also build queries with the older QueryBuilder and import BaseLocalSource from a separate package. Reading which model a query returns takes a lookup table. The other local sources should follow the same conventions, and the query results must not change.

Right now getEventsForSession builds its query with QueryBuilder. For a session id it points at CONTENT_URI/{id}/events_for_session, and it may add the swimmer and "trackedTeamCount > 0" selections. It then passes a new DispatchFunction(2) to parseCursor. getSessionById does the same with DispatchFunction(17) into parseCursorFirst. Nothing in the code says what 2 or 17 means, so the row mapping is hidden behind a shared switch. I plan to pass the constructor references EventForSession::new and Session::new instead. That makes the mapping explicit and type-checked, and it drops the DispatchFunction import. I could keep the dispatcher and only add comments, but the sibling sources are moving to method references and lambdas, so I'll do the same here. I'm also moving to QueryBuilder2 and the com.pelvivio.aps.meetmobile.data.source.BaseLocalSource import. That probably depends on BaseLocalSource's query and parse methods accepting QueryBuilder2 and a functional cursor mapper. I still need to confirm that, and confirm that both model classes have constructors that take a cursor.

The selection logic stays untouched. The team clause's second argument remains swimmersOnly ^ true. With both flags false, no selection is added. A test should pin a few things down. A known session id should yield the same URI path, and each flag combination should produce the same selection text. The parsed objects should equal what the integer-coded dispatcher produced. A missing session should still give whatever parseCursorFirst returns for an empty cursor.